The switching provider in app.di is very hard to read and easy to break. Many bindings go through component fields and module methods whose names don't match what they hold or build. For example, a field named for activity resume actually holds the logging interceptor, and a "coroutineScope" field holds a dispatcher. The LaunchDarkly binding reimplements the SDK's whole client start-up by hand. The default subscription config is built from unexplained helper calls.

I want every binding to read clearly and still produce the same objects, including a LaunchDarkly client that starts without waiting for its flags. That way the dependency graph can be reviewed and changed safely.

Right now `ChatLookupEmpty.get()` switches on `id` and builds each binding by reading fields off `AppComponentImpl` and calling `AppModule` methods. Many of those names mislead. `activityResume` is passed wherever an optional logging `Interceptor` is expected. `lazyProviderThird` feeds the URL for `AuthTokenInterceptor` and the rooms Retrofit. `coroutineScope` is cast to a `CoroutineDispatcher` and `coroutineDispatcher` to a `CoroutineScope`. On the module side, `provideIaApi`, `provideMessageDao` and `provideSessionsUrl` build things quite unlike their names. One case passes `AppComponentImpl.gson(component)` into an argument slot that should take the rooms flags. That one is more than cosmetic: the name hides what is actually wired. Case 53 also hand-assembles an OkHttp client with `OkHttpClient(builder)`, and case 62 does the same.

I'm renaming to match what each value is: `loggingInterceptor`, `roomsUrl`, `authUrl`, `chatUrl`, `ioDispatcher`, `applicationScope` and `sessionInterceptorProvider`. The `AppModule` methods get honest names too, such as `provideAuthService`, `provideGraphqlWebsocketUrl`, `provideGson`, `provideSharedPreferencesManager`, `provideDatabaseMessage` and `initBillingDefaults`. The rooms-flags slot gets `component.createRoomsFlags()`. Both hand-built clients use `builder.build()`, and tracing setup becomes `builder.configureTracing()`. The application context now comes from `ApplicationContextModule_ProvideContextFactory.provideContext` rather than reading the holder's field directly.

Case 58 is the largest piece. It currently rebuilds the LaunchDarkly SDK's init path by hand through members with unclear single-letter names. That path builds the config and the evaluation context, locks on `LDClient.P`, and builds one client per mobile key. It then publishes the instance map, queues identify events, and waits zero seconds on the future. On timeout, interruption or an execution failure it falls back to the "default" entry. I'd rather call the public `LDClient.init(application, config, context, 0)`. I'll build the config with `LDConfig.Builder().mobileKey(...)` and the context with `LDContext.create("")`. That path probably covers the same cases: a repeated init returning the primary instance, an invalid context failing, and a zero-second wait that logs and hands back the primary client.

Two points need checking. First, the hard-coded streaming, event and HTTP numbers are probably the SDK's own defaults, but I'll confirm that before dropping them. Second, the placeholder mobile key stays exactly as it is. The empty-string context key is worth a look too, because the old code had an explicit branch for an invalid context.

Case 72 builds the default `ConfigHolder` state from `ItemsState`/`ConfigState` and several opaque `Ji` calls. I'll express it directly as three disabled `Subscription`s with empty maps plus an empty list, assigned to `configHolder.config`. That means `ConfigHolder` has to expose a `config` of type `Subscriptions`, and I need to check its readers.

Beyond this file, several other places must move together. `AppComponentImpl` needs the renamed fields and the `createRoomsFlags` helper. `AppModule` needs the renamed methods. The interceptors move: `RoomsRequestInterceptor` goes to `quarenix`, and `PathLocaleInterceptor` replaces `SectionsRequestInterceptor`. `SessionMapper` moves to `app.mappers` and `FirebaseProvider` to `firebase`. `configureTracing` has to exist as a builder extension.

Tests should pin down several behaviours:
- Each id still returns an instance of the expected type.
- Id 58 returns a non-null `LDClient` without blocking.
- Id 72 yields three disabled subscriptions with empty settings and an empty list.
- Id 53's client carries the badges interceptor and the `BadgesHostnameVerifier`.
- Id 62 adds the path-locale interceptor before the logging interceptor, and adds the logging interceptor only when it is non-null.